The main screen's bottom navigation is a Material BottomNavigationView. That ties the tab bar to the Material component, its item limits and its styling. We want a plain, custom-built bottom bar: one tab view per menu item, each with an icon and a title. The binding for the main screen has to expose that bar as an ordinary layout so the activity can fill it with tabs.

ActivityMainBinding holds a LinearLayout root, the FrameLayout flContent where tab fragments go, and the navigation field typed as BottomNavigationView. In bind, it looks up R.id.navigation with ViewBindings.findChildViewById and breaks to the missing-id path if the view is null. The layout is changing `navigation` to a LinearLayout. MainActivity then inflates the menu through a PopupMenu, adds one nav_item view per entry and handles the clicks itself. The binding has to match. If it still expects BottomNavigationView, the generic findChildViewById would return a LinearLayout where a BottomNavigationView is expected, and bind would fail with a class cast.

I change the field type, the constructor parameter and the local variable in bind to LinearLayout, and I drop the Material import. The null check and the missing-id handling stay as they are. The class comment now says "bottom navigation bar". The activity_main layout XML has to change at the same time. Anything else that calls BottomNavigationView methods on `navigation` still needs a look. A test should inflate activity_main, bind it, and assert that `navigation` is a LinearLayout that gets one child per menu item.